The Glide-based image loader used by the picture selector is written against short, unclear names: it implements an interface called `dx`, its methods are `a`, `b`, `c` and `d`, and it calls Glide and the selector through calls like `.b()`, `yc`, `qc` and `qy.a`. As written, it cannot be read, and it does not line up with the real Glide and PictureSelector APIs the app builds against. I want the loader to implement the selector's `ImageEngine` using the libraries' public API, with the same loading behaviour, so that it compiles and can be maintained.

Right now the loader is a double-checked singleton that implements `dx`. It has five methods, and all of them are named with single letters. The first `a` loads a URL straight into an ImageView. The second `a` asks Glide for a bitmap through `.b()` and hands it to a `yc` target. That target tells an `rx` listener when loading starts and when it ends. It asks `qy.a` whether the width and height make a long image, and shows either the `SubsamplingScaleImageView` or the plain ImageView. Method `b` loads a `wa` resource through `.d()`. Method `c` loads a 200 by 200 centre-cropped thumbnail with the placeholder. Method `d` loads a 180 by 180 bitmap with a 0.5 size factor and the placeholder into a `vc` target, which rounds the corners.

The trouble is that none of these names mean anything to a reader. They are also probably not what the Glide and picture-selector versions on the classpath expose. The `com.umeng.umzid.pro` package now seems to hold unrelated classes such as a fragment base, an API service and adapters. So the imports of `dx`, `qc`, `qy`, `rx`, `vc`, `wa` and `yc` likely resolve to nothing. I want each call mapped onto its real public counterpart, leaving the logic alone. One option would be to keep thin wrapper classes under the short names and delegate to the real ones. That only keeps the confusion alive, so I am dropping the short names entirely.

The mapping has to be done by signature and behaviour, not by letter, because the same letter means different things.
- The two `a` overloads become the two `loadImage` methods of `ImageEngine`.
- `c` becomes `loadGridImage` and `d` becomes `loadFolderImage`.
- On the Glide side, `.b()` is `asBitmap`, `.d()` is `asGif`, and the target's `a(Drawable)`/`b(Drawable)` are `onLoadFailed`/`onLoadStarted`.
- The resource callback is `setResource`.
- The `a(int,int)`, `c()` and `a(float)` builder calls are `override`, `centerCrop` and `sizeMultiplier`.
- The options object is `RequestOptions` with `placeholder`, attached with `apply` and finished with `into`.
- `ImageSource.a(bitmap)` becomes `ImageSource.bitmap`, and the size check becomes `MediaUtils.isLongImg`.

For the listener, the inline comments already say which call marks the start and which marks the end. The one tied to the placeholder (`a`) becomes `onShowLoading`. The one called after both load and error (`b`) becomes `onHideLoading`.

The gif method is the tricky case. I am naming it `loadAsGifImage` and dropping `@Override`, because `ImageEngine` probably does not declare a method with exactly that signature, and a wrong override would not compile. It still needs a check whether the selector expects a gif loader under some other name or signature. If it does, the selector will not reach this one. I am keeping the raw `(RequestBuilder)` casts as they are, since they only thread the builder type through the chain. The 8-pixel corner radius, the `SCALE_TYPE_CENTER_CROP` setting, the double-tap zoom of 2 and the initial `ImageViewState` all stay unchanged.

Anything else in the project that referred to this class through `dx` or the one-letter methods will need updating to the new names. I also need to confirm the build pulls in Glide and PictureSelector versions that actually provide `MediaUtils.isLongImg`, `OnImageCompleteCallback` and the `ImageViewTarget` constructor used here.

For tests, the first bar is that the class compiles and that PictureSelector accepts it as its engine. Beyond that, the checks I care about are behavioural:
- A tall image shows the zoomable view and hides the ImageView; a normal image does the reverse.
- `onShowLoading` fires when loading starts, and `onHideLoading` fires after both a successful load and a failure, with a null listener tolerated.
- Grid thumbnails come out at 200 by 200 with the placeholder.
- Folder covers come out at 180 by 180, at half size, with rounded corners.